The reminder receiver still relies on the older date helpers (`CalendarUtils`, `DateUtils`) and the old `Logger2` logger. The rest of the app is moving onto the shared `app.core` date utilities and the common `LogUtils` logger. The receiver should use the same shared helpers so there is one source for date handling and logging. Its behaviour must not change: the daily reminder still shows at most once a day, the incomplete-painting reminder still skips when one was already shown today, and the analytics event still reports the current date.

In `onReceive`, the daily branch reads `enterHomeTime` from `KvStore`, defaulting to -1. It logs that value through `Logger2.log(2, TAG, …)`, formatted with `DateUtils.getDateFormat()`. It continues only when `CalendarUtils.isToday(enterHomeTime)` is false. It then sends `notification_receive_local` with a `date` parameter taken from `DateUtils.getNowShortString()`. The incomplete branch reads `inCompletePushTime` and shows notification 1005 when the value is -1 or `CalendarUtils.isToday` is false.

The fix is to move every call onto shared helpers. The log call goes to `LogUtils.log` with the same level, tag and message. The formatting and "today" checks go to `AdSettings2.getDateFormat()` and `AdSettings2.isToday()`. The current date string comes from `AdSettings2.currentDate()`, the same source the finish screen now uses. Keeping a local wrapper around the old helpers is an option, but it would leave two date code paths. The point is to converge on one.

What matters is equivalence. The `isToday` check in `AdSettings2` has to treat -1 (never written) as not today, so a fresh install still gets the daily reminder. It must also use the same local-day boundary as before. The string from `currentDate()` probably needs the same format as `getNowShortString()`, or the `date` values in analytics will shift. I still need to check both. The `Date` import stays, because the format call still needs it. Other callers of the old helpers are probably being migrated alongside this one. Tests should cover `isToday` for a time from now, a time from yesterday and -1. They should check that the once-per-day skip still holds after `inCompletePushTime` is written. They should also fix the exact format of the `date` event parameter.